The second date-publishing activity, PublishDateAct2, calls several libraries through short, unclear method names: ImmersionBar's X2/F2/C2/O0, SizeUtils.b, ToastUtils.H, AndPermission.x and .f, Flowable.p3/E3, and .o0 on the publish request. These are not the names the libraries document, so the code is hard to read, hard to check against library docs, and probably fragile against the library versions the project builds with. I want these calls to use the libraries' documented method names, with the screen behaving exactly as before, consistent with the sibling publish and report screens.

Right now PublishDateAct2 wires up several libraries through opaque names. initImmersionBar chains X2, F2, C2 and O0 on ImmersionBar. The picture grid's spacing comes from SizeUtils.b(17). Every toast goes through ToastUtils.H. Both permission helpers open with AndPermission.x(this).runtime() and, on denial, call AndPermission.f(...) to decide whether to offer the settings dialog. The upload path starts with Flowable.p3(endPicUrls).E3(...), and the publish request is piped through .o0 twice before subscribe. None of these names says what the call does, so anyone reading the file has to guess.

Each of these short names lines up one-to-one with a documented method. ImmersionBar's chain is with, statusBarView, statusBarDarkFont and init. SizeUtils.b is dp2px. ToastUtils.H is showShort. AndPermission.x is with, and AndPermission.f is hasAlwaysDeniedPermission. Flowable.p3 and E3 are just and map. .o0 on the request is compose. The same mapping is being applied in PublishDateAct, PublishDynamicAct and ReportAct, so I follow it exactly and this screen reads like its siblings.

I considered putting small wrapper helpers in BaseActivity to hide the toast and immersion-bar calls. But the sibling screens call the library methods directly, and a wrapper would only add a second vocabulary. A straight rename keeps each call site readable against the library docs and keeps the change mechanical, which matters because nothing about behavior is meant to move.

A few details need care so the rename doesn't shift behavior. statusBarDarkFont must keep the arguments false and 0.2f. This screen uses light status-bar text, unlike PublishDateAct, which passes true, so I can't copy that line across blindly. dp2px here takes the int 17, while PublishDateAct passes 17f. I need to confirm that overload resolves the same way and yields the same pixel value, so the ListDecoration spacing doesn't change. In the denial callbacks, the isFinishing() guard before building the AlertDialog stays in front of the dialog, so a closing activity still won't try to show a window. The toast texts stay unchanged: the incomplete-form message, the three-photo limit, publish success, and the server's errorMessage in the default error branch.

Some calls in the file still use short names: the Luban builder (n, q, w, k) and the scheduler tail of the upload chain (f6, Schedulers.c(), f4, AndroidSchedulers.c(), Z5). The DatePickerDialog setters in PublishDateAct are in the same state. I'm leaving these alone here and keeping the scope to the calls listed above. They still need a look separately, and I have to make sure that renaming the head of the Flowable chain to just/map still type-checks against the unchanged tail.

To verify, the project must compile with the renamed calls. Then I want a manual pass on the screen. The status bar should keep light text over statusView. The picture grid spacing should look the same. Submitting an incomplete form should show the same toast. Going over the photo limit in openCamera should show its toast and return early. Denying the camera or storage permission permanently should still bring up the settings dialog. Finally, a successful publish should toast, dismiss the loading dialog and finish the activity, while the error codes should still route to showPublishDialog or to the errorMessage toast as before.